The player bar's timeline check for whether an event record is playable crashes when the event's szType is non-numeric or missing, because Integer.parseInt throws. Such events should simply count as not playable, so one odd record does not break timeline handling.

Right now, for an event record, the check compares szType against "3", "1" and "2" with equalsIgnoreCase. Only if none of those match does it call Integer.parseInt(str) to test the 2001 to 3000 range. Any value that is not one of those three strings and is not a parsable integer throws NumberFormatException out of the delegate. A null szType also reaches parseInt after the equalsIgnoreCase calls return false, and parseInt(null) throws NumberFormatException too. I wrap the whole condition in a try and return false on NumberFormatException. The gallery adapter's sensor icon instead guards with a null check and a digit-only regex. That works for a single expression, but here a try/catch keeps the existing condition intact and covers null the same way.

Values that do parse but fall outside the range, such as "3001", still reach the end of the method as before. Tests should pin down that "1", "2", "3", "2001", "2500" and "3000" are playable, that "2000" and "3001" are not, and that "abc", an empty string and null give false and do not throw.